The graft-event processor that turns a visual-element graft event into a ClientVisualElementsProto does not compile against the current proto-lite classes. Wherever it calls build() on a builder, or reads a side-channel extension from the root snapshot, and passes the result into a typed setter, the compiler rejects the call. It appears to see a general message or object type instead of the specific message. The same problem affects the interaction format builder's timestamp. The processor's output must stay exactly as it is. It only needs to build again so the graft and impression logging path can ship.

The processor builds the proto in a few steps. For the root snapshot, it reads the impression-type-id side channel and uses its type id as the UI type of a ClientRequestContext. It reads the parent-event-id side channel into setParentEventId. For each graft target it stamps a core metadata timestamp, in milliseconds, from getGraftTimeUsec. It builds Graft$VisualElementGraft messages with a Graft$VisualElementTreeRef target. It adds them to a grafts builder, and finally sets the grafts on the outer builder only when getGraftCount() is above zero. All of that logic is right. What fails is the typing at the seams between builders and setters.

The builders in this tree probably declare build() with a broad return type inherited from the lite base class, not the concrete message. getExtension probably returns a generic value rather than the extension's declared type. The typed setters want the concrete classes: setTimestamp, setTarget, setCloneTree, addGraft, setGrafts and setParentEventId. So every nested `X.newBuilder()...build()` passed straight into one of them is a type error. So is the channel assignment from getExtension. The new ClientVisualElement already follows the same pattern and casts snapshot.build() to VeSnapshot. NvlInteractionFormatBuilder has the identical timestamp expression and needs the same treatment.

I could instead add covariant build() overrides to every generated builder, or give the extension identifiers precise generic types so getExtension infers correctly. Either would be cleaner at the call sites. But both touch many generated classes I would rather not hand-edit beyond what other work needs. The narrow fix is an explicit cast at each call site to the type the setter expects. That means casts to ImpressionTypeIdSideChannel, Eventid$ClientEventIdMessage, CoreMetadataOuterClass$Timestamp, Graft$VisualElementTreeRef, Graft$VisualElementGraft and Graft$VisualElementGrafts. The casts are cheap and keep the behaviour identical. For the parent event id I split the call across lines so the cast stays readable.

A few spots need care. In the multi-graft branch, addGraft receives graftBuilder.setCloneTree(...) itself, a builder and not a built message. Only the inner tree ref needs a cast there, since addGraft presumably has a builder overload; I'll check that it does. The casts can only fail at runtime if an extension holds something other than its declared type. The hasExtension guards already ensure the value is present. Whether the stored type is the one I cast to still needs a look at NvlVeSideChannel's declarations.

Nothing else in the processor should change. The single-graft path still records only the target tree reference. The several-graft path still adds a clone tree naming each target VE's identifier. Grafts stay unset when no graft was recorded, as for an impression-only event. I'll check the rest of the module for other `build()` results fed to typed setters, since the same error likely appears anywhere that pattern occurs.

Tests should pin down that the output is unchanged. A root snapshot carrying both side channels should yield a request context with the channel's type id and the given parent event id. A target with a graft time should get a core metadata timestamp equal to that time divided by 1000. An event with one graft should carry the target ref without a clone tree, and an event with two should carry clone trees naming each target. An event with no grafts should leave the grafts field unset. Mainly, compiling the module is itself the first check.